The app's data-binding lookup is split across seven hand-written per-feature mappers (pictures, premium, dashboard, collage, filters, edit, AI tools). Each new layout means picking one of them, and the split adds no value. All layouts should be registered in one place for the whole program, so the binding lookup is easier to follow and maintain.

The androidx.databinding.DataBinderMapperImpl, which DataBindingUtil finds by name, is a MergedDataBinderMapper. Today it adds seven mappers from the unnamed package: PicturesBinderMapper, PremiumBinderMapper, DashboardBinderMapper, CollageBinderMapper, FiltersBinderMapper, EditBinderMapper and AiToolsBinderMapper. Each one maps root tags such as layout/fragment_exit_0 to a hand-written binding class. I want a single mapper in the app's own package, minebex.photoeditor.layout.collagemaker.photo.grid.DataBinderMapperImpl, to cover every layout. The merged mapper should register only that one.

I keep the merged mapper rather than folding the lookup into it, because DataBindingUtil still needs this class name in androidx.databinding. The new mapper has to cover every tag the seven old ones handled. If one layout is missed, inflation of that screen breaks, so I still need to check each old mapper's cases against it. The old mapper classes and their imports go away. The binding classes' comments should name the new mapper. A test should inflate each tagged layout and check that it yields the expected binding class.